When writing records to a DB file succeeds but closing the file fails, the worker silently drops the close error. The caller is then told the write succeeded and given a saved-record count, even though the file may be incomplete. A close failure should be reported when nothing else failed first.

The worker creates a DBFileWriter, writes the records, and reports an MScanException through notifyError, leaving savedRecords at 0. The finally block calls closeFile whenever the writer was created, but its catch is empty, so any close failure is discarded. The comment gives the reason: a close error must not replace an error already reported. That reason only holds when a write error actually happened. On the success path, dropping the close error means an unflushed or broken file looks like a good save with a nonzero count.

I will set a local failed flag in the write catch. In the close catch, I report the error only when the flag is not set, and I reset savedRecords to 0 so the count matches what happens on a write failure. This keeps the first error as the one that is reported. I also rewrite the comment to match. I prefer the flag to checking savedRecords, because a successful write of zero records would also leave savedRecords at 0. Tests should cover three cases. A close failure after a good write reports the error and returns 0. A write failure followed by a close failure reports only the write error. Normal success reports no error.